The CSJ (TT) download listener is named TtRewardAdListener, but it has nothing to do with rewarded ads. It implements TTDownloadListener and records the apps that the SDK's ads download. The misleading name confuses readers of DownloadUtils and TtAdHandler. Rename it so the name matches what it does, with no change in behaviour.

DownloadUtils registers the listener through TTAdSdk.getAdManager().register only when isSourceAllowed("tt") is true, meaning "tt" is in the configured uninstall_pkg_source list. The class it registers implements TTDownloadListener. According to its own doc comment, it records "tt_download_<pkg>" entries for downloaded apps, playing the same role as GdtAdapter's APK listener does for GDT. Calling it TtRewardAdListener suggests it handles rewarded-ad callbacks, which it does not. The doc comment on TtAdHandler.installApk repeats the wrong name.

I am renaming the class to TtAppDownloadListener and moving it to a file of the same name. DownloadUtils needs its import and the constructor call updated, and the TtAdHandler javadoc needs the new name. The constructor keeps its Activity parameter, and the registration condition stays exactly as it is. I still need to search the project for any other references to the old name, for example in ProGuard rules or reflection strings. There is no new behaviour to test. A build that compiles cleanly and the existing download-recording path working as before are enough.